The debug menu gets its view model through an unclear helper, q0_2, while other screens use the deprecated ViewModelProviders. View model lookup should use the standard, supported AndroidX ViewModelProvider API throughout, so the code is readable and ready for the library's removal of older entry points.

Right now DebugMenu obtains its Avenue view model by calling q0_2.a(host.fragment).a(...). The name q0_2 is unclear, and the meaning of each a is not evident at the call site. The doc comment says the model is scoped to the host fragment so the item list lives as long as that fragment's store. I want to keep exactly that scoping, so I construct ViewModelProvider with host.fragment as the owner and call get with Avenue::class.java. The import changes to match, and the comment stays accurate.

The same pattern appears elsewhere. Activities call q0_2.c(this), and fragments call q0_2.a on a fragment, including a parent fragment in LocationPropertiesFragment2. Other screens still use ViewModelProviders.of, sometimes with a factory. I'll move all of them to the ViewModelProvider constructor with the same owner and factory they use today. A check should confirm the debug menu still gets the same Avenue instance across controller recreation while the fragment is alive.